When the select-face dialog opens for a multi-face swap style with previously picked photos, one old photo can end up in several face slots. For example, with two faces of the same gender and an old photo saved for the second face only, both slots come back filled with that same picture. Confirming then sends a duplicate the user never chose for the first face. Each old photo should return only to the slot it belongs to, and slots with no old photo of their own should stay empty. A regression test should cover this.

The dialog rebuilds its photo slots from the old photos in two passes. The first pass walks the faces by index. Where the old photo at that index exists and its gender matches the face, it fills photos[i] with a new PhotoBean that carries the old path, the face's pos and the face's gender string. The second pass is a fallback. For every face i it scans every old photo j, and whenever oldPhotos[j] is non-null and its gender equals faces[i].getGenderStr(), it writes a new PhotoBean into photos[i].

The fallback is where it goes wrong. It never checks whether photos[i] is already filled, and the first pass never marks an old photo as used. So an old photo that already went into its own slot is still a candidate for every other face of the same gender. Take two faces that share a gender, with an old photo only at index 1. The first pass puts it in slot 1. The fallback then matches slot 0 against that same oldPhotos[1] and fills slot 0 with the same path. It also rewrites slot 1 with the same photo, which does no harm here. The user is then shown, and confirms, a face they never chose.

The smallest fix is two guards in the code that already exists. After the first pass places oldPhotos[i], I set that entry to null so the fallback can no longer see it. In the fallback I only fill photos[i] while it is still null, so a slot placed by position is never overwritten. I'm keeping the fallback itself, because it still has a job: it moves an old photo to a same-gender face when the position match fails. Dropping it, or keying only by pos, would lose that behaviour. I haven't yet checked whether the fallback also consumes oldPhotos[j] once it is used. If it doesn't, one unplaced old photo could still fill several empty same-gender slots in the fallback, and that path needs a look.

Edge cases: slots with no old photo must stay null and must not be dropped into the confirm callback as entries. A gender mismatch on the first pass must still leave the photo free for the fallback. That works because I only null the entry when it is actually placed.

For the test, I build a FragmentActivity host and a style with two FaceBeans at pos 0 and 1. Both have gender 1 and empty bounds. I pass a single old PhotoBean "second.jpg" at pos 1 with face 1's gender string. I open the dialog with showSelectFaceDialog, idle the main looper, find the dialog among the fragments, and click btn_continue. The callback should then report exactly "1:second.jpg". That checks the photo stays in its slot and does not spill into slot 0. The file also needs imports for assertEquals, FragmentActivity, the bean types, UploadScreens, SelectFaceDialogFragment and ArrayList, and a class comment that mentions the new case.